SelectionHighlightAction and many similar one-argument lambda classes are built on unclear base types (ve6/ts4) and return an unclear unit value (mdc.a). That makes them hard to read and to call from Kotlin. They should use the standard Kotlin function and Unit types.

Today SelectionHighlightAction extends ve6 and implements ts4. Its invoke appends a segment to path2 and adds that into targetPath via l(path2, 0L), then returns mdc.a. From the shape, ve6 is probably the Lambda base class and ts4 probably the one-argument function interface, with mdc.a standing in as the Unit value. I can't confirm that from this file, so I'll check what ve6, ts4 and mdc actually hold before swapping them. I'll point the class at kotlin.jvm.internal.Lambda and Function1 and return Unit.INSTANCE, adding the three imports. The drawing logic stays untouched.

I'm doing this as a direct type swap, not adding a local alias. The same substitution is happening across sibling lambdas like TextFieldTapHandler and TouchEventLambda, so every class should reach the standard types the same way. The constructor's super call has to match a Lambda constructor that takes an arity. Callers that cast to ts4 or compare against mdc.a probably need a look. A test should confirm invoke still updates targetPath as before and returns Unit.INSTANCE.